When a user leaves the meeting screen, comes back, and leaves again, we start a second picture-in-picture screen even though one is already open. Separately, if the user expands the picture-in-picture window, it shrinks back into picture-in-picture as soon as that screen pauses and resumes. Leaving again should keep the single existing picture-in-picture screen. An expanded window should stay expanded until the user shrinks it.

Today onUserLeaveHint in ZmFoldableConfActivity starts ZmConfPipActivity every time the conference is connected, so a second leave launches another one. I will also require that no ZmConfPipActivity is currently tracked by ZmActivityLifecycleMgr before starting it. I am relying on that manager to drop the entry when the activity is destroyed, which I still need to confirm. The other problem is in ZmConfPipActivity.onResume, which calls enterPictureInPictureMode whenever isInPictureInPictureMode is false. After the user expands the window, every pause and resume pulls it back into picture-in-picture.

Checking the mode flag cannot tell "never entered" apart from "expanded by the user", so I will use a per-instance boolean that gets set the first time onResume runs. A recreated activity starts with the flag false again and so enters once more. I think that is acceptable. The test follows the whole sequence on two controllers. It leaves, builds the pip screen from the started intent, then pauses, stops, restarts and resumes the conference screen. It leaves again and asserts that no new activity is started. It then sets the shadow's isInPictureInPictureMode to false through ReflectionHelpers, which stands for the user expanding the window. Finally it pauses and resumes the pip screen and asserts that the window is still out of picture-in-picture.